EstateItem only picks up its display type when the attribute happens to sit at styleable index 0. The check is tied to that index position instead of to the display_type attribute itself, so it is fragile and unclear. The attribute should be matched by its own identity. The setTags code should also be tidied, as part of a broader cleanup of awkward names and redundant constructs in the view classes, without changing behaviour.

Today the constructor loops over the obtained typed array and compares each index from getIndex against the literal 0. It reads displayType only on a match, and otherwise leaves it at 0, which then selects a layout. That works only while display_type is the first entry in the EstateItem styleable. I'm comparing against R.styleable.EstateItem_display_type instead. The generated constant carries the real index, so reordering or adding attributes won't silently break the lookup. Keeping the loop rather than calling getInt directly preserves the current "absent means 0" behaviour with the least disturbance. I'm updating the comment to name the attribute.

In setTags, the temporary _tags copy and the redundant explicit type on the cast add nothing. I'm inlining tags.tags and letting the type be inferred. The unchecked cast to TagListClickListener stays, and so does its documented ClassCastException. A test should inflate an EstateItem with and without display_type set and check that the chosen layout matches.